Several fields on the shared GameState carry names that do not match what they hold. The leaderboard screen is reached through `gameSettings`, the results overlay that swallows input and draws over screens through `cardStack`, and the home screen through `homeTagHolder`. Related files have the same problem with `gameSelectState`, `autoPlayState`, `boardMode` and `cardPile2`. Anyone reading the screen code is misled about what is being drawn or dispatched to. I want these fields renamed to match their contents everywhere, with no change in behaviour.

In this leaderboard screen, the key handler first gives input to the popup. It then gives it to `game.cardStack` if that is active. On id 2 or 70000 it plays the back sound, starts transition 5, and returns to `backScreen`, falling back to `nextScreen` and then `game.homeTagHolder`. The touch handler and the draw pass also route through `cardStack`. Its `isActive`, `onEvent`, `dispatchInput`, `draw` and `lock` members behave like a results overlay, not a card pile, so `resultsScreen` is the better name. `homeTagHolder` is the fallback target of the back button, so it is really `homeScreen`. The class comment describes this screen as `game.gameSettings`, which is wrong as well. It should read `game.leaderboards`, and I'll fix it.

I'm renaming the fields on GameState itself, not adding local aliases or comments at each use. Aliases would leave two names for one object. A rename lets the compiler find every site I miss. The other names go at the same time: `gameSelectState` becomes `postGame`, `autoPlayState` becomes `stickers`, `boardMode` becomes `pregame`, and `cardPile2` becomes `inbox`. That covers StickerManager, PostGameScreen, GameSelectMenu and any remaining users.

Comments that name the old fields need the same care. For example, StickerManager refers to the "cardStack monitor", which now has to say `resultsScreen`. The `synchronized` blocks must still lock the same object, and only the name may change. No logic changes. The check I rely on is that the project compiles with no remaining references to the old names. A quick manual run should confirm that back navigation and the overlay's input handling behave as before.